CustomDialogFragment has grown a second set of names for the same calls. Methods such as setContent, setConfirmText, setConfirmListener, setLeftButtonText and dismissDialog only forward to putContent, putLeftBtnText, setLeftClickListener, putLeftBtnTextRes and release. Callers use a mix of both sets, so the same dialog is built with different words in different places, and each new alias makes the class harder to read. The password flow and the other cashier screens should use one set of names throughout, and the duplicate names should go. Dialogs must look and behave exactly as they do now.

PasswordFlow builds its one-button dialogs through CustomDialogFragment's alias layer. showOpenDialog calls setConfirmText, setContent with a Spanned from Html.fromHtml, setConfirmListener, and dismissDialog inside the click handler. The error branch further down calls setConfirmTextRes and setContent with a String. Each alias is a one-line forward: the confirm button is the dialog's left button, and dismissDialog calls release. Nothing is broken. The problem is that two vocabularies, plus several near-duplicates like setLeftBtnTxt and setLeftButtonText, describe the same operations.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion going and lets new callers keep picking them. The forwarding names already hold the real behaviour, so I will point every caller at putContent, putLeftBtnText, putLeftBtnTextRes, setLeftClickListener and release, and delete the alias block. In the same pass, the CashierFragment branch goes from showSheetFragment to addFragment on PayBaseSheetActivity, with the same fragment, tag and true flag. Before I do that I still need to check that addFragment treats the arguments the same way and still shows SuccessFragment on the sheet.

One detail needs care. setContent had both String and Spanned overloads, and the Html.fromHtml call depends on the Spanned one. Because the alias forwarded the Spanned value to putContent, putContent has to take both types, so the styled grey tip text should still render. The click handlers keep their order: release first, then notify SUCCESS.

Deleting the aliases breaks every remaining caller at compile time. CashierSubmitFragment, AddCardFragment and probably other screens have to switch in the same change, and a full build will show any caller I miss. Beyond compiling, a test should pin down three things. The open-password dialog still shows the confirm text and the HTML content. Tapping the left button dismisses the dialog and reports SDKResult.SUCCESS. Under a CashierFragment, the success path still puts SuccessFragment on the sheet.